The in-app page that shows yearbook content, such as the "使用说明" help page, currently lets plain-http images, scripts and other subresources load inside an https page. It should refuse them instead. The page's own address must still load exactly as given. This matters because these pages come from our server and are shown inside the app, so what they display should not depend on unencrypted side requests.

Right now `LoadingYearBookWebViewActivity` configures its WebSettings so that, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. The comment there says it turns mixed mode on. That mode lets some insecure subresources through, which is what we no longer want. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in that same branch and update the comment to match. The other setting options the API offers don't suit. `MIXED_CONTENT_ALWAYS_ALLOW` goes the wrong way. Making the mode configurable per page adds a knob nobody is asking for. The `else` branch for older versions only sets a cache mode and never touches mixed content, so it is left alone. One risk remains: any yearbook or help page that still references http assets will lose those assets. The server-side pages probably need a look to confirm they use https or relative paths.

The test should build the activity through Robolectric with the `HTML_NAME` and `HTML_NET_PATH` extras pointing at the help page on the test server. It should find the `R.id.webview` view and pin two things. First, the last loaded URL is exactly the one passed in, so the page still opens. Second, `getSettings().getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW`. That check depends on the Robolectric SDK level being at least Lollipop, so the branch actually runs.